The screens that register delayed button callbacks with DelayedMessenger wrap every button id in an explicit Integer.valueOf call, both when adding and when removing callbacks. This makes the code noisy and inconsistent with how ids are written elsewhere. The button ids should be passed directly, while each screen keeps using the same key for registering, scheduling and removing.

Today, in initData, OrgMeetDetialManagerActivity registers three callbacks (edit, close, cancel) under keys built with Integer.valueOf(R.id.btn_...). In onDestroy it removes them with the same wrapped keys. OrgLoginActivity does the same for R.id.btn_login, and OrgMeetesActivity registers one under Integer.valueOf(R.id.btn_new_meet) but does not remove it that way. If the messenger keys callbacks by Integer, autoboxing a plain int gives the same Integer.valueOf result, so the explicit wrapping adds nothing. If it takes an int, the wrapping is simply unboxed again. Either way the calls are equivalent, and I'd rather write R.id.btn_edit than repeat boilerplate in every activity. I'll check DelayedMessenger's parameter types before relying on either reading.

The comments stress that initData, onClick and onDestroy must use the same key, so the edit must keep those in step. I'll apply it in all three activities at once so the style stays uniform. onClick in each activity probably also passes the id when scheduling, and that still needs a look so it agrees. A test should register a callback under a plain id, schedule it through the matching click, confirm it fires, and then confirm that removing it by the same id after onDestroy leaves nothing behind that still refers to the finished activity.